The account appeal screen has no test for what happens when the evidence picture fails to upload. If the upload fails and the user submits anyway, the appeal must not carry a path to a file on the phone, because reviewers cannot open it. We want a test that pins this: the appeal still goes through and its stored picture link is empty.

The existing appeal tests cover successful flows. On the account appeal screen, ZHSSActivity lets the user choose a problem, write a note, attach a picture through TakePhotoImpl and submit. I expect that on a failed upload it either keeps the fileUrl empty or falls back to the local path, and nothing guards that today. I do not want to change the activity, only add a test in HelpTest. The cleanest way to force a failure is to point the private endpoint field at an address nobody listens on. The endpoint is filled in asynchronously after the screen opens, so I first wait for it to be non-null and only then overwrite it by reflection. Otherwise the late value would replace mine and the upload would succeed.

The test logs in as user 4 and picks "账号被封禁". It types a note, writes a small PNG to the cache dir and hands it to TakePhotoImpl.setTestImage. After the endpoint swap, it resets ShadowToast and taps the image area, then "相册选择" in the dialog. It waits for any toast, which is the failure report, and idles briefly so the failure callback finishes. Then it submits and waits for "提交成功，请等待审核". Finally it asserts that the last record in "appeals" has fileUrl equal to the empty string, not the local picture path.